The test Javadoc in this file starts with short codes such as "A1, A2:" and "A3:". These read like job or requirement numbers that nobody outside the team can look up. They add noise and could mislead the reader. Each comment should plainly describe what its test checks, with no such prefix, and match the same cleanup across the other test classes.

Three test comments in LoginTest start with these tags: loginReachesTheMainMenu has "A1, A2:", inputIsCheckedAndAWrongPasswordRefused has "A1:", and forcedUpdateOnlyForANewerVersion has "A3:". Each sentence after the tag already says what the test exercises: the login dialog and auto login, the input checks and the wrong-password refusal, the forced update only for a newer version. So the tag adds nothing a reader can use. The same prefixes show up in the notice, job board, push/widget, payment history and main menu tests, and in the farm diary's class comment ("jobs E1-E6"). All of them go together, so no file keeps a half-used scheme.

I considered keeping the codes and explaining them somewhere, but nothing in the project gives them meaning, so dropping them is simpler. I only remove the codes, and capitalize the first word where they were a prefix. The rest of each sentence stays word for word, and no test body or assertion changes. Because only comments change, no new test is needed. A compile and a run of the suite are enough to confirm nothing else moved.